The status-view helper these screens depend on now exposes its state switches under new names: showLoadingView, showDataView, showEmptyView and showErrorView. The old showLoading, showContent, showEmpty and showError calls no longer match it. AppointDetailActivity and the other screens using it must be brought in line so the project builds again. The loading, content and error states each screen shows must stay the same.

In AppointDetailActivity, loadPdf calls statusManager.showLoading before the download starts. The PDF view's loadComplete callback calls showContent. The onError callback and the download task's onFailure both call showError. Since the status manager's method names have changed, those call sites no longer line up with its API. I could add old-name aliases on the manager to keep callers untouched. But the other screens (YetLaoBaoFragment, AlreadyLaoBaoFragment, TongQinCheActivity, PersonalDetailsActivity) are moving to the new names, so I'll rename the calls directly rather than keep two sets of names.

Each call maps one-to-one onto its new name. No sequencing changes. Loading still stays up until loadComplete. The onError path still calls requestAllFilesAccess before switching to the error view. The URL built from the "id" extra is untouched. The other files not yet checked may still use the old names and need a look. A test should confirm the screen moves from loading to data on a successful load, and from loading to error on a render error or a failed download.